When a user shares a circle (group) article, the share does not carry that article's own link and title. Sharing should send the article's URL and title, and the outcome should be reported back to the user through the article screen's share feedback, such as a failure toast.

In GroupArticalActivity, tapping iv_share builds an anonymous ShareDialog, sets shareMode through setShareType and shows it. The anonymous subclass overrides nothing, so whatever ShareAction the dialog builds for each platform probably comes from the dialog's default behaviour. It knows nothing about this article's shareUrl or titleText, and it does not use the activity's shareListener. The dialog already exposes a createShareAction(isWeixin, platform) hook, so the fix is to override it in the existing anonymous subclass rather than change ShareDialog itself, which other screens probably depend on. The override builds a UMWeb from shareUrl, sets titleText as its title, and returns a ShareAction on the activity with that media and shareListener as the callback. That needs imports for ShareAction and UMWeb.

I ignore isWeixin and platform and send the same web media everywhere. Whether the dialog still applies the target platform itself needs a look. A Robolectric test should open the article, tap share, and check that the media's url and title match the article. It should also check that a failed WeChat share surfaces "分享失败啦" through the listener.